The font family listener keeps the user's font style when the family changes, using the style combo's lookup method. That method is being replaced across the code base by `indexOf2`. This call site needs to move too, so the listener still compiles and keeps the chosen style.

Today, when the font family changes, `FontFamilyListener` looks up `currFontStyle` in the style combo returned by `AbstractTextEventCompo.getFontStyleCombo(owner)`. If the lookup returns an index of 0 or more, it selects that index. Otherwise it selects entry 0. The combo class seems to be moving its API: elsewhere `indexOf` becomes `indexOf2` (for example in `ComboBoxCellEditor2.doSetValue`), and `getSelectedIndex` becomes `getSelectionIndex`. So this listener has to follow or it will break.

The smallest step is to rename both lookups here and leave the select-or-fall-back logic alone. I could store the index in a local so the lookup runs only once, but I'll keep this to a rename. I should check that `indexOf2` still returns a negative value for a missing string, because the `>= 0` test relies on that. A test should confirm that a style shared by the old and new family stays selected, and a style the new family lacks falls back to index 0.